BatchDownloadActivity no longer matches the shared helpers it calls. The adapter's footer flag and the CommonDialogHelper dialog builders have been renamed across the project, so the old calls here break the build. This screen needs updating to the current names so it compiles and behaves as before.

This screen still calls mAdapter.setShowFooter(showFooter) when a short first page disables pull-to-refresh. It also calls CommonDialogHelper.buildDialogWithDefaults to ask before downloading when the user isn't logged in and downloading on the network isn't allowed. Both names come from shared code that is being reshaped. The adapter now exposes the footer flag as the Kotlin property isShowFooter, as AlbumAndProgramListActivity uses. The three-button net prompt is now createThreeButtonDialog, which MyClipsActivity also moves to.

I keep this to a straight rename. I don't change the dialog text, the listeners or the footer logic, so behavior should not change. I'm assuming the new builder takes the same context, message and listener order as the old one, but that still needs a check against the helper. I also need to find any other callers of the old names. A quick manual check covers it: the footer should still appear on a short list, and the dialog should still offer its three choices.